The DataBase helper opens a cursor for every lookup — reading an app-info value, fetching a video at a given position, counting videos — and never closes it. Cursors pile up and Android reports leaked cursors. Each read should release its cursor before returning and still give back the same results.

Each read method in DataBase runs db.query and returns values read from the cursor. The app-info lookup returns "." when the count is 0 and otherwise cursor.getString(0). The video lookup builds a videoInfo from the first three columns. The count method returns cursor.getCount(). In none of these is the cursor closed, so every call leaves a native cursor window open until it gets finalized. My fix is to read the value into a local, close the cursor, and then return that local. The order matters: getString has to run before close. I also close the cursor on the early-return branch where the count is 0, so no path leaks.

A try-with-resources or try/finally would be more robust if getString threw. Explicit close() calls keep these small methods unchanged in shape, and other DataBase classes in the project get the same treatment. The return values stay the same, including the "." sentinel. A test should check that the empty-table and populated-table results are unchanged, and that no leaked-cursor warning appears after repeated calls.